After saving a search criteria entry, the model object still carries no database row id, so callers cannot later refer to, update or delete the row they just created. Saving should leave the model holding the id of its new row.

Right now the save method builds ContentValues, resolves the searchCriteria content URI and calls contentResolver.insert, but it throws away the returned Uri. The model therefore keeps whatever rowId it had before, probably an unset default. Anything that wants to act on the freshly saved entry has to re-query for it, though the pruning step right after the insert keeps it among the newest rows. The insert already returns a Uri whose last path segment should be the new id, so I take it from there with ContentUris.parseId and store it through setRowId, casting the long to int to match that setter.

This depends on the provider's insert returning a Uri with the id appended. That needs a look, because a null or id-less Uri would throw or give -1. A test should save a model and check that its rowId equals the id of the newly stored row.